The privacy dialog on the start screen appears only when onResume runs after the startup work has finished. If that work completes after the activity has already resumed, the dialog never shows. It should appear once, as soon as initialization completes, and the splash keep-visible call should use the current API name.

Right now the background coroutine on Dispatchers.Default sets coroutineDone and flips keepSplashVisible to false. The only place showPrivacyDialog is called is onResume, and only if coroutineDone is already true. On a normal cold start the first onResume usually runs while the work is still going, so the flag is false and the dialog is skipped. Nothing calls it again until the user leaves and comes back. There is also the opposite problem: every later resume shows the dialog again. I could leave onResume in place and add a second trigger, but then I would need a guard against showing it twice. It is simpler to drop the onResume override and show the dialog from the coroutine right after the work finishes, using withContext(Dispatchers.Main) because it is UI work.

The scope is cancelled in onDestroy, so an activity that is torn down early should not get the dialog. showPrivacyDialog itself probably still needs a look to check it copes with being called before onResume. The splash library's setKeepVisibleCondition is renamed setKeepOnScreenCondition. That probably means a version bump in the build file. A test should check that the dialog shows exactly once even when initialization finishes after resume.